The base classes behind the add-word screens, including the one for AddWordFromTextFragment, override their fragment lifecycle and context hooks under short, unclear names such as A, B, I, e and m. This makes the code hard to read and review. It is also hard to tell which framework method each override stands in for. The Activity-based attach hook sets a field directly and does not call its parent. The overrides should carry the standard fragment method names and chain to the parent in the usual way. The Hilt-style setup must keep behaving as it does now: one wrapper, one injection, null context before attach.

Today the class extends BaseNavFragment and overrides A(Activity), B(Context), I(Bundle), e() and m(). The comments and bodies make clear what each one is. A and B are the two attach callbacks, since both run the "onAttach called multiple times with different Context" check or the injection path. I clones the parent LayoutInflater around a ca.h_2 wrapper, so it is the layout inflater hook. e wraps the parent factory through DefaultViewModelFactories.getFragmentFactory. m returns the context, or null when super.m() is null and contextReady is false. The Activity variant does not call its parent. It only writes this.z0 = true, which is probably the flag the parent's attach sets to mark that it was called.

I want each override under its framework name: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Every super call should use the matching name. In onAttach(Activity) I call super.onAttach(activity) instead of setting z0 by hand. The parent then does its own bookkeeping, and this class no longer depends on an unclear field. I keep the bodies otherwise as they are. The ca.h_2 wrapper is built once in ensureComponentManager from super.getContext(). contextReady is captured from e9_2.c at that moment and is not updated later. The injected flag still makes sure the component lookup runs only once when both onAttach overloads fire for one attach. The class comment needs to say "both onAttach" in place of "A and B", because both of them cast this to AddWordFromTextFragment.

The sibling bases for AddWordFragment, AddWordFromImageFragment and AddWordFromCameraFragment have the same structure, so they get the same renames. BaseNavFragment and anything above it still need a look. The new names only work as overrides if those methods exist there under these names. Otherwise @Override will fail to compile.

A test should check the following. getContext returns null before attach when no readiness is recorded. A second attach with a different activity fails with the existing message, and a repeat attach with the same activity is allowed. Injection happens once even if both onAttach overloads run. The inflater from onGetLayoutInflater carries the ca.h_2 wrapper. The default view model factory comes from getFragmentFactory wrapping the parent's factory.